The interface in the `playback` package is called `PlaybackController`, and its doc comment speaks of loading, starting and changing the speed of a consumable. In practice it is the audio player's analytics sink: the Dagger bindings, `AudioTracker`, `AudioService`, `LocalPlayback`, `PlaybackManager` and `AppEvroRenAnalytics` all treat it as the audio analytics object. The name misleads readers into thinking it drives playback. It should be renamed to reflect what it does, and every user should be updated.

Every injection site already names the value `audioAnalytics`. `AudioAnalyticsFactory` provides it by calling `module.provideAudioAnalytics`, and `AppEvroRenAnalytics` implements it next to `PlayerAnalytics`. Apart from `PlaybackManager.fetchPlaybackController`, only the type name and its doc comment claim it is a playback controller. In `AudioTrackerFactory` this shows as a `Provider<PlaybackController>` field named `audioAnalyticsProvider`, and a `provide` doc comment that says "the PlaybackController that AudioAnalyticsFactory builds". I will rename the interface to `AudioAnalytics`. I will also rewrite its doc comment to describe the analytics events and error recording, and to say which calls are not suspending. The methods themselves stay as they are. Renaming the type is better than renaming the variables to match it, because the variables already describe the object correctly.

This is a rename with no behaviour change. It has to reach every reference in the same step: the import, field, constructor and `provide` signature and doc comment in `AudioTrackerFactory`; the provided type of `AudioAnalyticsFactory`; both `@Provides` methods in `AudioPlayerModule`; the injected field in `AudioService` and its members injector; `LocalPlayback`; `PlaybackManager`; `AudioTracker`; and `AppEvroRenAnalytics`. `PlaybackManager.fetchPlaybackController` keeps its name for now and only its return type changes. The Dagger-style factories must agree with the module, or the graph will not compile. The test is that the graph still builds and that `AudioTrackerFactory.provide` still passes the same analytics instance into `AudioTracker`.